The ANR tracing helper is now called AnrTracer in com.renvozo.library.appcia.anr, and the old AnrTrace references no longer line up with it. TraceUtils and the other instrumented classes still import and call AnrTrace, so they fail to build against the current tracing library. Every call site should point at AnrTracer, with the same trace IDs and the same begin/end placement, so the per-method ANR instrumentation keeps working.

TraceUtils wraps each method body, and its static initializer, in a paired begin/end call on AnrTrace with a fixed numeric ID: 45823 for the static block, 45821 for beginSection, 45822 for endSection and 45820 for setTraceEnabled. Between those calls it logs through CameraLog when that is enabled and forwards to TraceCompat only while traceEnabled is true. None of that logic needs to change. The only problem is the name of the tracing class: the helper is AnrTracer, so the import and each begin/end call must be renamed. The tempting shortcut of a small AnrTrace shim that delegates to AnrTracer would leave two names for one thing. A straight rename keeps things consistent.

The IDs have to stay exactly the same, and every begin must still pair with its end. Otherwise traces stop matching what the ANR tooling expects. Other files use different method pairs, enter/exit in the ordinal-map classes, and AppContextHolder imports from com.renvozo.library.appcia.trace rather than .anr. Each one has to be moved to the anr package's AnrTracer while keeping whichever method names it already uses, which assumes AnrTracer offers both pairs. That still needs a look. A build is the main check. Beyond that, a test could confirm that beginSection and endSection still reach TraceCompat only when traceEnabled is true.